The ImageView for the start/reset label is named `tv` in the reset-confirm listener, the start button listener and the timer tick code. The name suggests a TextView and says nothing about its role. It should carry a name that says it is the begin label, with no change in behaviour.

Today ResetConfirmListener keeps an ImageView field called `tv`. It is passed in through the constructor and, after a reset is confirmed, it is set back to R.drawable.string_begin. StartButtonListener has a field with the same name and switches the image to string_reset when a task starts. TimerTickTask looks up R.id.lb_begin into a local `tv` and sets string_begin when the countdown finishes. The name `tv` hides that this is the begin/reset label image, and it wrongly hints at a TextView. That is the whole problem, so I am doing a pure rename and not touching the type or the logic.

I considered naming it after the layout id, such as `lbBegin`. I prefer `beginLabel` because it reads naturally and still maps clearly to lb_begin. The field, the constructor parameter and every use in ResetConfirmListener have to change together. The same goes for StartButtonListener, where it passes the view on to the ResetConfirmListener constructor, and for the local in TimerTickTask. All of these are private or package-level, so no outside callers should break, though I will still grep for any other `tv` left over. There is no behaviour to test beyond the project compiling. The existing start/reset label transitions should remain as they are.